The `compareTo` method in `Monster` is hard to read. It uses opaque local names `inte1`/`inte2` and a stray `i` variable that only holds -1. Clean it up so the ordering logic is obvious at a glance, without changing how monsters sort.

Right now `compareTo` reads each sprite's height into `inte1` and `inte2`. It returns -1 or 1 when the heights differ. When they are equal it falls back to the `added` counter, and it returns the local `i` for the "less" case. `i` is set to -1 and never changes, so it just hides a literal. The names suggest integers even though they are floats. Both things make readers wonder whether something else is going on.

I'm renaming the locals to `height` and `otherHeight`, dropping `i`, and returning -1 directly. This is purely a readability change and the control flow stays identical. I'm keeping the redundant inner equality check and the existing structure rather than reshaping the method, so the behaviour is easy to verify as unchanged. That includes the NaN or equal-`added` fall-through below this section. A test should confirm that lower height sorts first and that equal heights order by `added`.